The like ("zan") message handler for the book-read topic screen uses vague parameter and local names such as paramBookReadTopicActivity, paramBoolean, paramMessage and localTopicInfo. This makes the code hard to follow and maintain. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now ZanMessageHandler takes an activity, a TopicPost and a boolean through parameters named paramBookReadTopicActivity, topic and paramBoolean. It stores them in the fields activity, topic and updateTextOnly. handleMessage takes paramMessage and switches on its what value. When a like succeeds, the handler logs, copies this.topic into localTopicInfo, bumps its zanCount by one, and then either sets the count label's text or redraws the whole list, depending on updateTextOnly. The names say nothing about the values, so a reader has to trace the assignments to work out what paramBoolean means.

I am renaming the constructor parameters to match the fields they fill (activity, updateTextOnly), the message parameter to msg, and the local to post. Since the parameters now shadow the fields, the constructor must keep using this. on the left side of each assignment. Otherwise the fields are never set. Nothing else changes: the case values 1003 and 1004, the false return on every path, the zanCount increment and the update branch all stay as they are. A test should confirm that a success message still raises zanCount by exactly one and updates either the label or the list as before.